Heart-rate readings never produce high or low heart-rate warnings because the warning check is not told that the value is a heart rate. The heart-rate record builder also no longer matches the model's day field name. Alarms should fire correctly and the code should compile.

After saving a reading, HeartRateUtil calls WarningRecordUtil.genWaringRecord twice, with 1 and then 2 as the last argument. Each time it passes AppConstants.getWarningLevel() as the type. genWaringRecord branches on the type: the branch beside the prType() and tempType() ones probably matches hrType(). Inside that branch, tempLevel 1 compares the truncated value against the high threshold and the other level compares it against the low one. Because a level value arrives where a type is expected, the heart-rate branch probably never matches. The fix is to pass AppConstants.hrType() in both calls and keep the original time and the 1/2 split. PressureUtil gets the same fix with prType(). Also, the builder sets dayTime, but the heart-rate model's field is probably named datetime now, so that argument name has to follow.

A test should check these cases:
- A reading at or above warningHrHighest, taken after both high set and clear times, adds a high record.
- A reading at or below warningHrLowest adds a low record.
- A zero threshold adds nothing.